API endpoint paths such as "api/app/getPropertyInfo" are typed as raw string literals at every call site, often twice per request. A typo in one copy would break a call without any warning. The paths should be defined once and referenced everywhere.

In AccountFragment the property-info request builds its URL twice from the same literal. One copy goes to the GetPropertyInfoCallback, which logs it when the response cannot be parsed. The other goes to Ion's load. Nothing ties the two copies together, so a typo in either would make the logged URL disagree with the URL actually requested. The same pattern repeats across the login, splash, settings, profile, password and venue sign-in code.

I'm giving each path a named constant on the existing Api class, which already owns getApi, and passing the constant in both places. The constants have to be compile-time constant Strings, because SettingsFragment switches on the endpoint name and a case label only accepts a constant. Each value must match its old literal exactly so the request URLs stay the same. A test should check that Api.getApi(Api.GET_PROPERTY_INFO) returns the same URL as the old "api/app/getPropertyInfo" call.